On the procurement bid details screen, two things can crash the app. If a quotes poll comes back before the first list response has arrived, the screen tries to update a quotes list that does not exist yet. When placing a bid, a decimal price or quantity such as "12.5", or any text that is not a whole number, throws instead of being accepted or rejected. Decimal prices and quantities above zero should be accepted. Zero or invalid input should get the normal field error. An early poll should simply show nothing until the list is loaded.

The quotes-received response handler updates the existing adapter through `procurement_bid_details_fixed_list_RecyclerView_Adpater.updateList1(...)`. It never builds a new one. The guard around that call checks `requestsItemArrayList != null`, not the adapter. The comment beside it says the polling path expects the first list response from onResume to have set the adapter already. Nothing enforces that ordering. If a poll reply arrives first, the list is non-null but the adapter is still null, and the call throws.

The fix is to guard on what is actually dereferenced, the adapter. A poll before the list exists then does nothing visible, and the next list response fills the screen. I am not adding code to build the adapter from the polling path. The comment makes clear the adapter is owned by the list response, and a second construction site would invite two adapters competing for one RecyclerView. With the guard moved, a non-null adapter could in principle receive a null `requestsItemArrayList`. I still need to check whether `updateList1` tolerates that, or whether the list is always set by that point.

The bid submission branches have a separate problem. For reverse auction the price is checked with `Integer.parseInt(bid_price) > 0`. Fixed price checks quantity the same way, and tendering checks price and then quantity. The intent is "a number above zero". But `parseInt` throws NumberFormatException for "12.5", for a stray space, or for any non-digit text. The user gets a crash where they should get either acceptance or the field error these branches already show.

I want one shared predicate so all four checks agree. I will put it in `Utility` as `isPositiveNumber`, which parses as a decimal, returns false on a parse failure, and otherwise compares against zero. Swapping `parseInt` for `parseDouble` inline would still throw on bad input and would repeat a try/catch four times. Surrounding conditions stay as they are: the "null" and empty checks, the order of price, then quantity, then broker in tendering, and the rule that only the first failing field gets an error. The comments need rewording from "an int above zero" to "a number above zero", and the examples should use "12.5". I should also look at whether anything downstream, probably `sendBid_details` or the server, assumes an integer. If it does, decimals would now reach it.

The edge cases for the helper are "0" and "0.0", which must be rejected, "-1", which must be rejected, "12" and "12.5", which must pass, and "abc", which must return false rather than throw. Tests should check that a reverse-auction bid of "12.5" goes through to sending, and that "0" shows the price error. They should check that non-numeric input in each branch shows the error without a crash, and that in tendering a bad price reports only the price. One more test should deliver a poll response before any list response and confirm the screen neither crashes nor shows quotes until the list arrives.